When the user takes a receipt photo for an expense, the preview on the expense screen seems to load the camera's full-resolution image. Real camera photos are large, so this wastes memory and can crash the app on ordinary devices. The preview should show a reduced-size version of the photo. Saving the expense should work as it does today.

After the camera returns, the expense screen probably decodes the file at the camera's output URI straight into a bitmap for receiptImage, at full size. The current test hides this. It writes a 64×48 JPEG and only checks that some bitmap appears, so a tiny image passes whether or not it is scaled. A real photo has many megapixels, and decoding it whole just to fill a small ImageView is the likely memory problem. I want to read the image bounds first and then decode with a sample size, instead of decoding fully and then shrinking with something like createScaledBitmap. Shrinking afterwards still allocates the full-size bitmap, so it does not avoid the memory spike. The aspect ratio must be kept, and a small photo should not be enlarged.

For the test, I'll write a realistic 1280×960 JPEG and assert that the displayed bitmap is 320 pixels wide. That ties the expected reduction to this input size. The rest of the flow should keep working, including the save click and the CSV checks that follow.